In the favorites list, a row's delete action is not reliably tied to swiping. A tap on a closed row near its right edge, where the delete button sits, should open the event's details like a tap anywhere else, and the favorite must stay stored. Deleting should only be possible after the user has swiped the row open. Today the hidden delete control can steal such taps, which can remove a favorite by accident. The swipe should visibly slide the row's front content aside to reveal delete.

The row currently seems to reveal its delete button by making it visible, and the test checks `delete.isShown()` after a swipe. I am changing the row so the delete button always sits behind a front container, and swiping slides that front view left. The risk is hit-testing. A closed row still has the delete button underneath near its right edge, so a tap there has to land on the front view and start `AssetDetailsActivity`, not delete anything.

The test's `tap` helper takes an x offset, and a negative value like -20 probably means a distance from the right edge. So I change the details tap from 200 to -20, deliberately over the hidden delete button. After that tap, I assert that the started intent carries the A1 event JSON and that `dataID='A1'` still has exactly one row in `FavoritesContract.CONTENT_URI`. That pins down that a tap over a closed row's delete button does not delete it.

The swipe check can no longer use visibility, because the button is always laid out. Instead I assert that `front_container` has a negative `translationX`, meaning it slid open. The same -20 tap then deletes, and the list shrinks to one child.

`swipeLeft` currently starts its down event at `row.getWidth() - 10`. That is the delete button's area, which may now be consumed by the button instead of the swipe logic. I start the gesture at 300 and move through 200 to 20, so it begins over the front content and still travels well leftward. The row layout and the swipe handling in the list adapter also need updating to match.